The Robolectric test host for the app cannot take a test past the login screen. When the app binds to its own services, nothing answers in the test environment, so flows that depend on a bound service stall. Tests also have no simple way to sign in and reach the screen that comes after login. I want the host to make the manifest's services reachable through bindService, and to give tests a single call that enters an account and password on the Login screen, submits, and returns the screen that follows.

Today the AppHost constructor only calls server(), then the host launches activities and tracks them on its stack with request codes. Under Robolectric, a call to bindService does not reach a real service unless the shadow application has been given a binder for the intent. So any screen that binds to one of the app's own services never receives its connection, and login, which probably goes through such a service, cannot finish. I don't want to hard-code service classes. I will read the manifest through the package manager with GET_SERVICES and return early when info.services is null. For each declared service I will load the class, build it with Robolectric.buildService, create it, call onBind with an explicit intent, and register the resulting binder with setComponentNameAndServiceForBindServiceForIntent. A NameNotFoundException or ClassNotFoundException means the setup itself is broken, so I rethrow it as an IllegalStateException.

There is one edge case I'm not sure about. The registration is keyed on the intent, and an explicit intent built with new Intent(app, cls) is probably what the app uses too. If the app binds with an action or a different intent shape instead, the lookup still needs checking. A service whose onBind returns null would register a null binder, and that is probably acceptable.

For login, I will start Login through the existing start with request code -1, fill login_user_edit and login_passwd_edit, and click login_login_btn. Then I use runUntil to wait until top() is no longer the login activity, with a limit of 20000, and return top(). This needs new imports for EditText and Login. A test should check that login with valid credentials returns a screen other than Login, and that a screen which binds a service actually gets its connection.